The `InquiryChangePasswordResponse` model imports `LevelStatus` under the short alias `ydb`. That makes `isWaiting` hard to read, since `ydb.WAITING` tells a reader nothing. The enum should be referred to by its real name so the code explains itself. Behaviour must stay exactly the same.

Right now the file imports the authentication `LevelStatus` enum as `ydb`. The `isWaiting` getter compares `nationalCardSerialStatus` and `videoStatus` against `ydb.WAITING.get()` and is true if either one matches. The alias is meaningless, so anyone reading has to scroll to the import to work out what `ydb` is. A few sibling model classes use the same pattern with other types (`AccountType`, `TransactionStatus`, `CallStatus`, `Event`, and another `InquiryChangePasswordResponse` in `data.model`), and those are being cleaned up in the same way.

The fix is to drop the alias from the import and write `LevelStatus` in the getter. Nothing else changes. I'm not renaming to a different alias or adding a fully qualified name inline, because the plain import is what the rest of the code expects. The comparison logic and the either-status semantics stay the same. There is probably no name clash with `LevelStatus` in this package, but it is worth a quick compile to confirm. A test only needs to pin `isWaiting` down: true when either status equals `LevelStatus.WAITING.get()`, false when neither does.